The task table panel is in poor shape. Its column header labels come out blank. In the classic (non-ribbon) layout it offers no timeline toolbar, while other tabs do. It no longer fits the current data-file handler contract, so it doesn't build against the updated interface. Its small string helpers also break on short or empty input.

The panel should compile against the current handler interface and load a command's data as before. It should show proper localized column labels and give the classic layout its timeline toolbar. In ribbon mode it should offer no toolbar, because the ribbon has its own controls.

Right now `TaskTablePanel` builds the task table inside a scroll pane in a vertical box and exposes nothing else to the window. Both the `_strings` array and every entry of `labels` are built from empty literals passed through `decode(toChars(...))`, and the `labels` entries then go into `Localizer.getMessage`. So every localization lookup uses an empty key, and the column labels are probably empty too. The fix is to fill those literals with their proper encoded values. I'll treat them as opaque data and only check that each slot is non-empty and in the same order as before.

The handler interface has moved on. The panel overrides `processCommand(Command)` and marks `processAccount(Account)` with `@Override`. The counterpart panels now take a command through `loadData` and no longer override the account method. I'll rename the method to `loadData`, keeping the body as a plain `setData(model)` call. I'll drop the `@Override` on `processAccount` and leave the method as an empty public method, since other code may still call it. Whether anything still calls `processCommand` on this panel by name needs a look across the project.

For the toolbar, the window seems to gather toolbars from components that provide them. So the panel should implement that provider contract, not add a toolbar to its own `verticalBox`. Putting it in the box would also put it in ribbon mode and double up controls there. In `buildLayout` I'll create an `OrientationToolBar` only when `MainWindow.isRibbon()` is false. `getToolBars` will return a one-element array when the toolbar exists and null otherwise.

That null return is an edge case. It happens in ribbon mode, and also if `getToolBars` is called before `buildLayout`. Whoever gathers the toolbars probably copes with null, but I still need to check that. The ribbon check runs only once, at layout time. If the layout mode can switch at runtime without rebuilding panels, the toolbar would be stale. I'll check how a mode switch is handled.

The two string helpers have real bugs. In `toChars`, the length check is a `while (chars.length < 2)` loop. If its body doesn't lengthen the array, it probably spins forever, and a single `if` is what's meant. In `decode`, the loop is `do { ... } while (i < chars.length)`. That runs the body once even for an empty array, so the XOR step indexes `chars[0]` and throws. A pre-tested `while (i < chars.length)` fixes the empty case and behaves the same for non-empty input. The result still goes through `intern()`. The empty-string case matters because the static initialisers run these helpers, and one failure there would break class loading for the whole panel.

Tests should check four things. First, `decode` of an empty string returns an empty string without throwing, and `toChars` returns for inputs of length zero and one. Second, every entry in `labels` is non-empty after class initialisation. Third, with the ribbon off, `getToolBars` returns exactly one toolbar after `buildLayout`, and with the ribbon on it returns null. Fourth, `loadData` hands the command to `setData`, leaving the table holding the command's data.